The network status callback and the engines that call it identify the dialog mode with bare numbers: 0 for loading, 1 for upload progress and 2 for download progress. Success is likewise tested by comparing the result with 0. These numbers carry no meaning when read and are easy to mismatch between caller and callback. The meanings should be named so the code reads clearly and both sides agree.

Right now NetworkStatusCallbackDefault switches on uiType, with case 1 for upload and case 2 for download. Each case shows a percentage computed as 100L * progress / total, or 0 when total is not positive. The string engine calls startRequest with 0, 1 or 2 depending on methodType. It treats response.result != 0 as an error. The only link between the caller's numbers and the callback's cases is that the literal values match, so a typo on one side would fail silently. I will define named constants on INetworkStatusCallback for the UI types. I will also add a success constant on ResponseData and use the names at both ends, instead of adding a new enum. The startRequest signature keeps taking an int, so existing implementers probably still compile.

The values have to stay at 0, 1 and 2, and success at 0. That way the percentage text and the default branch behave exactly as before. Other engines or callbacks that still pass literals probably need a look and the same update. A test should check that an upload request still shows "已上传 N %" and a download shows "已下载 N %". It should also check that a total of 0 gives 0 %, and that a non-zero result still reaches onBaseRequestError.